In the photo picker grid, checkbox ticks appear in the wrong places when scrolling. Because grid cells are recycled, a photo I checked can show as unchecked after scrolling away and back, and photos I never touched can show as checked. Each photo's checkbox should always show that photo's own selection state.

Right now getView in ImgsAdapter reuses convertView when one is available, finds the CheckBox, resets the image to the placeholder, and starts the async load, but it never touches the checkbox state. A recycled cell keeps whatever checked state its last position had. The click listener hands the view, position and checkbox to onItemClickClass.OnItemClick, which probably toggles the box, but the adapter keeps no record of the result per position.

I'll keep a SparseBooleanArray keyed by position inside the adapter. In getView I set checkBox.setChecked(checkedStates.get(position)), which defaults to false for positions never touched. In the click handler I store checkBox.isChecked() after calling OnItemClick, so I capture whatever state the callback leaves. That means I don't need to change the callback contract. It also avoids relying on the checkbox itself, which is exactly what fails under recycling. One caveat is that the state is keyed by position, so if paths ever changes order or length, it may need clearing. A test should check one item, scroll until its view is recycled, and confirm that only that position shows checked.